Session methods carry names that say nothing about what they do. Logging out is called getFlagOrdinal, and fetching a conversation thread is called getGroupByKey. Callers and tests read wrongly and are easy to misuse. The methods should be named for their behaviour, with no change in what they do.

WvSession's public methods have names unrelated to their bodies. getFlagOrdinal(boolean) is the logout path, which calls end() and controller.onLogout() when not logged in. hasOptionAt settles or cancels a pending request. getPairOption and getOptionIndex remove a contact from one list or from all lists. getBoolIndexEnabled and getBoolIndexAlt block and unblock, and setBoolValue rejects an authorization. On the PreferenceStore side, getGroupByKey returns the ChatEntry thread for a key, and getRecordOpt returns a room. I am renaming these to logout, settleRequest, removeFromList, removeFromLists, block, unblock, rejectAuthorization, getThread and getRoom. Behaviour, parameters and return types stay the same. A plain rename is better than adding wrapper aliases, because aliases would leave the misleading names callable.

Since the methods sit behind PreferenceStore, every implementor and caller has to follow. That includes RoomScreen and probably other screens. In this test, the three logout calls and the thread lookup move to the new names. The assertions stay as they are: "logout" arrives after logout(true), and the last message in the thread for "bob" is "hello alice". The test therefore still pins down the same behaviour under the clearer names.